In the store collect screen, the outdoor guide thumbnail announces itself to screen readers as "Indoor Preview". Its image resource and its badge are both outdoor, so accessibility users hear the wrong label. The content description should describe the image as an outdoor preview.

In StoreCollectScreenKt, the block that loads R.drawable.pic_outdoor_guide_thumb through painterResource passes it to bz1.Image with the content description "Indoor Preview". The Surface right after it uses SingletonsKt.outdoorBadge, so this block is clearly the outdoor card. The label was probably copied from an indoor counterpart and never updated. Only screen-reader output, and anything that finds the node by that description, is wrong. The picture itself is not affected.

The fix is to change that one string literal to "Outdoor Preview". The painter, modifier, crop, alignment and composer flags stay exactly as they are. Moving the text into a string resource would be better for localization, but the neighbouring code uses literals, so that is a separate job. A UI test should assert that a node with the description "Outdoor Preview" exists for the outdoor thumbnail. I also need to check that no existing test looks up this card by the old "Indoor Preview" text.